The navigation fragments look up dimensions, constraint-set IDs and layouts through the `app.gasprice.res` wrapper objects (`DimenRes`, `ResourceIds`, `LayoutIds`) instead of the app's generated `R` class. This adds an indirection that can drift from the real resources. These fragments, including the demo highway fragment, should use the app's `R` class directly so that resource references stay checked and consistent.

Right now `DemoBrineTroFragment.getSecondCount()` picks one of three dimensions through `DimenRes`. It uses the intersection image width when the panel is hidden, the express guide list width when the panel is visible in `GuidanceMode.GUIDE`, and the highway top area width otherwise. The transition-completed handler writes `pref_key_is_show_off_ic` as `currentId != ResourceIds.slide_in_end`. I'm switching these to `R.dimen.*` and `R.id.slide_in_end` from `com.sysazo.local.navitimedrive.R` and dropping the two wrapper imports. The selection logic and the stored boolean stay exactly as they are. Only the source of the constants changes.

Because this fragment extends `BrineTroFragment`, I'm converting the parent in the same pass, along with `NormalNaviFragment` and the follow fragments. That way no fragment mixes the two lookup styles. I still need to check that every referenced name exists in `R` with the same type, and `slide_in_end` in particular has to be an id. The `app.gasprice.res` wrappers may still be used elsewhere, and `CountSource` stays. A test should confirm that each `getSecondCount` branch returns the expected dimension and that the preference is false only when the transition ends at `slide_in_end`.